The rejection list adapter and the farmer rejection screen still use names copied from the commodity and category code. The list of rejection reasons is called a commodity list, its setter is named after commodities, and the bind method's parameter is called a category model. The checkbox callback's flag is a bare "b". Someone reading or editing the rejection flow is misled about what data it holds. I want the names in the adapter and its calling activity to describe rejection data, and I want behaviour left exactly as it is. A small naming slip in the gunny adapter constructor should be tidied too.

RejectionItemAdapter holds a List of RejectionMasterResponseModel.RejectionDataModel under the name commodityDataModelList. It exposes setCommodityDataModelList, which swaps the list and calls notifyDataSetChanged. Its ViewHolder's onBindView takes a parameter called categoryModel. The data is rejection reasons throughout: the model type, the listener's onCheckChange(getiD(), checked), and the activity's rejectionIDS all say so. The names look carried over from a commodity or category adapter and no longer describe the data. That is the whole problem. Nothing is functionally wrong, but the names are misleading.

I'll rename the field and the constructor parameter to rejectionDataModelList, and the setter to setRejectionDataModelList. The onBindView parameter becomes rejectionDataModel, which matches the local variable already used in the check listener. The boolean b in onCheckedChanged becomes isChecked, the same name the activity's check-all listener uses. The body still reads compoundButton.isChecked() rather than the parameter. I'm leaving that alone so the logic stays identical. I could have introduced a type-agnostic name like "items", but the rest of the code already names things rejectionDataModel and rejectionIDS, so following that keeps it consistent.

The setter rename is the only public surface that changes. FarmerRejectionActivity calls setCommodityDataModelList in both branches of the check-all listener, so those calls have to move to the new name. The activity also keeps its own commodityDataModelList field, which it null-checks, iterates, clears when the dialog shows, and passes to the adapter. I'll rename that field as well so the two sides read the same. The usages past the dialog-show section in the activity still need a careful look to make sure every reference is updated. Other callers of the old setter probably don't exist, but a project-wide search should confirm it before the old name disappears. The GunnyAdapter constructor parameter gunneyBagDataModel is being pluralised to match its field gunneyBagDataModels. That is purely local to that adapter.

Edge cases stay as they are, because I'm not touching behaviour. The constructor still calls size() on the list inside a Log.d, so a null list throws there. getItemCount still treats null as zero. The existing comment documenting that mismatch keeps its wording. The bind order is unchanged: detach the listener, call onBindView to set text and checked state, then attach a new listener. This means restoring a row's state never fires onCheckChange. The listener still uses the position captured at bind time and still skips a null model without notifying. I'm deliberately not fixing any of these here. Mixing behaviour changes into a rename would make the rename harder to review.

Because it's a rename, the compiler does most of the checking. Any missed reference to the old field or setter fails the build. Reflection or string-based access to these names would be unusual in an adapter like this, but I'd still grep for them.

For tests, I'd check that behaviour matches what it was before. With a list of several rejection models, getItemCount should equal the list size, and zero after setRejectionDataModelList(null). Binding a row whose model is checked must not call onCheckChange. Toggling a row's checkbox should set the model's checked flag and call onCheckChange with that model's iD and the new state. The activity's check-all toggle should mark every model checked or unchecked and push the list through the renamed setter.